Resume frames elsewhere in the app re-enter PlayerStatusController's suspend work through static entry points. Those frames expect a static handleError taking the owner, the exception and a continuation, and a static resolveSource taking the owner, the pin, the attempt count and a continuation. Neither exists today, so resuming a suspended failure-handling or pin-enabling call has nothing to land on. Those entry points need to exist and behave exactly like the instance methods.

The controller exposes handleFailure(e) and enablePin(pin, attempts) as ordinary suspend member functions. XgSuspendContinuation, and a SuspendInvoker that keeps the policy and the attempts, resume into the controller through static calls named handleError and resolveSource. Each call passes the owner instance, the arguments and a raw Continuation<Unit>, and gets back either a result or the suspended marker. Suspend instance methods do not have that shape, so these call sites cannot resolve. I'm putting a companion object with @JvmStatic functions in the controller. Each one wraps the matching member call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn(completion). That keeps the COROUTINE_SUSPENDED-or-value contract the callers expect and adds no dispatcher hop. ChatViewModel2 gets the same kind of bridge, sendChat to appendAssistantResponse, so I'm keeping that pattern rather than changing the member signatures.

Behaviour has to stay inside the existing methods, so each bridge passes its arguments straight through with no added logic. If the member throws before it suspends, the failure is thrown straight to the caller rather than to completion. Tests should check three things: a synchronous return, a path that suspends and then resumes completion, and that attempts reaches enablePin unchanged.